In PhotoEditView's drawing code, the local that saves the paint's style before the strokes loop has an unclear abbreviated name, sStyle. It should get a plain name that says what it holds. Readers should not have to guess what the prefix means. Drawing behavior must not change.

In the draw path, PhotoEditView reads paint.getStyle() into a local called sStyle before looping over strokes. Inside the loop it resets the paint to that style for each stroke, since eraser paths are filled. After the loop it restores the style once more before the in-progress stroke is drawn. The "s" prefix carries no meaning. It reads like a leftover naming convention and gets in the way of following the save-and-restore. I'll rename the local to style throughout the block. The other local variables in the block, such as width, tmpPath and matrixValues, already use plain names.

This is only a rename within a single method. There are three uses: the declaration, the reset inside the loop, and the restore after it. I need to catch all three, or the code won't compile. Nothing outside the method refers to this local. Behavior stays the same, so no new test is needed. Existing drawing still has to render filled eraser rectangles and stroked lines as before.